The app-config singleton that the ad code depends on exposes its entry points under single-letter names: one for getting the instance, one for the review check, one for the per-slot ad switch, one for starting the config fetch, one for page ad settings, and two for the confirmation dialog settings. Anyone reading the ad gating logic has to hold that mapping in their head, and even the comments end up quoting these letters. The config API should carry names that say what each call does, and every caller, including the ad manager, its subclass and the tests, should read clearly. Ad behaviour must stay exactly the same.

Today `AdManagerBase` reaches the config through `AppConfigManager.m()`. It asks `d(activity)` whether the app is under review, reads `e(1)`, `e(2)` and `e(3)` for the banner, express and launch switches, calls `c(activity)` at launch, looks up `o(pageId)` for page ads, and reads `i()` and `j()` for the confirmation dialog and its texts. The logic is sound, but a reader of `statEvent1` or `statPage` cannot tell from the call sites what is being checked. That is why the comments spell it out ("The banner switch is read from e(1)", "c(activity) runs before the gates"). The letters carry no meaning, and the comments are compensating for that.

I intend a straight rename on `AppConfigManager`: `getInstance()`, `isReviewing(context)`, `getAFTConfig(index)`, `fetchConfig(activity)`, `getPageFFTConfig(pageId)`, `getCFMConfig()` and `getCFMTextConfig()`. Each name follows what the method returns or does and matches the nested types it already hands back (`AFTConfig`, `PageFFTConfig`, `CFMConfig`, `CFMTextConfig`). I considered two other routes. One is private helpers in `AdManagerBase` that wrap the letter calls. The other is keeping the old methods as deprecated aliases. Wrappers would only hide the problem in one class, and the subclass `AdManager` and the test helpers would still use the letters. Aliases would leave two names for every operation with nothing forcing a move to the new one. A clean rename, with all callers updated together, is simpler.

The risk here is changing behaviour by accident, so I keep the control flow untouched. In `statLaunch` the fetch still runs before the review, disabled and `adConfig == null` gates, so it still fires while reviewing. Every early exit in `statPage` still invokes the callback. The dialog is still skipped for `pageId == 0` even when `isShowDlg()` is true. `statEvent1` and `statEvent5` still return without touching views while reviewing or with the slot disabled. `showRewardVideoIfAllowed` still calls back when no ad is shown. I rewrite the comments that quote the old letters so they name the new methods, and leave the meaning of each comment as it is.

Beyond this class, `AdManager` passes `AppConfigManager.m().getADConfig()` into `initAd` and needs the new instance accessor. The test helper `VideoFlow.resetPageAds` loops pages 1 through 4 calling `o(page).resetState()`. `AdRulesTest` holds the instance in a field and pokes `o(7)`. All of these switch to the new names. `getADConfig()` already has a readable name and stays. The config class itself keeps its name. I still need to search the rest of the project for any other calls to the letter methods, since a rename leaves any caller I miss failing to compile.

The review check takes a context. In `isReviewing()` it is given `Utils.getApp()`, and elsewhere it is given the activity. I keep those arguments as they are. The indices 1, 2 and 3 passed to `getAFTConfig` also stay exactly as before. Naming them is a separate decision and not part of this change.

For testing, the existing `AdRulesTest` cases are the right guard, because they pin down the behaviour that must not move. With every slot disabled, nine callbacks fire and no ads are shown. With everything enabled and the dialog off, the ads come out in the order banner, express, interstitial, reward video, full video. The page ad shows at once or only on confirm, depending on the dialog setting. If these pass unchanged apart from the renamed calls, the rename has preserved behaviour. A compile across all modules is the other check.